The main menu's container code is hard to follow and hard to check. It asks whether the share row is shown, converts dp to pixels, reads dimensions and colours, checks the screen type, reads the banner and tests the login state, but every helper it calls has a one- or two-letter name. A reader cannot tell, for example, that one bare call decides whether the share view is counted in the height. I want the menu code and its comments to use helper calls whose names say what they do, with the layout, heights and background looking and behaving exactly as today.

MenuContainer stacks its sections in a FrameLayout. Each child gets a top margin equal to the sum of the section heights above it. The float view counts ResHelper.j(40) when it exists, and the login view counts ResHelper.j(64) when it exists. The login view is skipped when AccountManager.q().isLogin() is true. The panel's height is mBannerH plus ResHelper.T of one of two dimensions, and ShareHelper.u() picks which one. The share view counts ResHelper.j(110.0f), and only when ShareHelper.u() is true. The banner adds ResHelper.j(56) only if bannerItem.l() is non-null and has a non-empty imagePath. The panel background comes from ResHelper.m0, with colour ResHelper.u("default_panel_white") and bottom radii that depend on ScreenTypeHelper.b(). The slide-down animation translates by ResHelper.g(64.0f). None of these names tells a reader what the call does, and the comments repeat the same letters, so they do not help either.

My plan is to move every call site onto descriptive names, such as ShareHelper.isSharePrepended, AccountManager.getInstance, ResHelper.getDimenInt, dpToPxI, dpToPxF, getColor and getRoundRectShapeDrawable, ScreenTypeHelper.isLargeScreen and bannerItem.getBanner. I will rewrite the comments to use the same names. I could add short comments next to the old calls and leave the calls alone, but then each call site keeps the puzzle and the comments can drift away from the code. Renaming at the call sites keeps one source of truth. The share helper gets a real home that states its meaning: the switch reads the remote key cms_menu_share_prepended with a default of "0", so the share row stays off unless the switch is turned on.

I need to keep the integer and float conversions apart. Heights and margins are ints, so everything that fed ResHelper.j moves to dpToPxI. The translationY calls took ResHelper.g's float, so they move to dpToPxF. Mixing these up would round or truncate the animation offset, or fail to compile for the margins.

The background helper returns a GradientDrawable rather than a ShapeDrawable, so the local variable type and the import change with it. setBackground takes any Drawable, so the panel is still painted the same way. I still need to confirm that the helper's argument order is the same four radii followed by the colour. When isLargeScreen is false, radiusButtom must stay 0 so the bottom corners stay square.

The share check appears in three places: getMenuPanelHeight, which picks the panel dimension; getContentHeight; and the inflate step that adds the share view. All three must read the same switch, or the reported height would disagree with the views actually stacked. The banner condition calls getBanner() twice, just as it called l() twice, so its behaviour is unchanged as long as the getter has no side effects. This probably needs a look. Other callers of the same helpers have to move too. MenuShareView, for instance, builds its share data through the new ShareHelper text builders, uses a descriptive ShareData builder, and uses URLUtil.isNetworkUrl for the URL check. The rest of the project's callers of the old names still need a sweep.

A test should pin down getContentHeight for each combination: float view present or absent, logged in or not, share switch on or off. It should check that the panel gains 56dp only when the banner's imagePath is non-empty, that the margins of the stacked children match the running sums, and that the bottom radii are zero on non-large screens. With the remote switch at its default, the share view should not be inflated and should add nothing to the height.